The restore callback in the profile screen no longer fits the rest of the app. It is typed against a custom HttpResponseBody and calls session methods named clearNumbers and insertNumber. The other profile, splash and logout callbacks are moving to Retrofit's plain okhttp3 ResponseBody and to the session's delete…/insert… naming. Restore should follow so it compiles against the same API and storage layer.

Today RestoreCallback implements Callback<HttpResponseBody>. On failure it dismisses the dialog and shows the "Koneksi Internet Terputus" dialog. On a successful response it parses a JSON array of numbers. If that array is non-empty, it calls fragment.session.clearNumbers() and then, in a while loop, fragment.session.insertNumber(...) for each entry, logging NIK and NOMESIN. A non-successful response only closes the dialog. The sibling callbacks are switching to okhttp3.ResponseBody and to session methods such as deleteSlider, deleteMenu, deleteHarga and insertMenu. The logout callback also now calls deleteListNomor-style names for its clearing. So the restore call probably has to hand back a raw ResponseBody too, and its session calls have to match.

I'll change the generic type on the class, onFailure and onResponse to ResponseBody. I'll also import okhttp3.ResponseBody and rename the two session calls to deleteListNomor and insertListNomor. I'm deliberately not changing behaviour: still clear only when the array is non-empty, still ignore non-2xx apart from dismissing, and keep the same argument order. The Retrofit service interface for the restore endpoint, and wherever the body is read as a string, still need a look. So do the session's method declarations. A test should check three things. A non-empty restore replaces the stored numbers with exactly the returned rows. An empty array leaves the existing rows alone. A failure still shows the disconnect dialog.